The serialized file cache no longer builds against the current IntentUtils helper, whose object serialization methods now go by different names. Caches such as the blocked-users set need to save and load their values again, and files already written must still read back unchanged.

When it loads, the cache reads len bytes through CacheCrypto.wrapDecrypt and turns them back into a Serializable with IntentUtils.deserializeObject. When it saves, IntentUtils.serializeObject produces the bytes, which are wrapped by CacheCrypto.wrapEncrypt and written to the cache file. IntentUtils is being consolidated: other callers are moving to names like createWebFragment and startActivitySafeWithError, and its serialization pair is now serialize and deserialize. I will call those two directly. I could add old-named wrappers back into IntentUtils instead, but that would leave two names for the same thing.

The main risk is the byte format. If the new methods do not use the same encoding as the old ones, cache files already on disk will fail to load. I still need to check that. The subclasses also need a look: BlockedUsersCache should assign to the cachedValue field that this class reads and writes. A test should write a value, read it back through a fresh cache instance, and get an equal object. It should also read a file written under the old helper names.